Several GameCanvas fields and methods have names that don't match what they hold or do. In the save-slot screen, the value set to 0 on a new game and to 1 after loading a save is called `stage`. That is easy to confuse with the stage id, which is a separate thing. The code should say what it means, so that readers and tests stop misreading these globals.

Right now the save-slot screen writes GameCanvas.stage in four places. It sets 0 after deleting a slot or starting fresh, next to resetting currentStageId and clearing the state tables. It sets 1 after SaveManager.load, just before setScreen(3). So the flag probably tells whatever screen comes next whether it is entering a new game or restoring a save. The name `stage` suggests a level number, which it isn't, and currentStageId already holds the level. I'm renaming the field to transitionMode on GameCanvas and updating every writer and reader. The values 0 and 1 and the order of the surrounding calls stay the same.

Other misnamed globals get the same treatment, with no behaviour change. `running` actually stores the vibrate choice, so it becomes vibrateEnabled. audioManager holds an EquipTable that supplies item info, so it becomes taskList. triggerIds becomes stageAnimationIds, focusActorSlot becomes focusActorIndex, setFocusActor becomes setBarTarget, and refreshSkillEffect becomes refreshTaskHud. Any other reads of `stage` still need a search so none are missed. The menu and task-list tests need to reference the new names, and they should still pass unchanged in behaviour. The save-load path should still land on screen 3.